The watch-availability state that the interactor emits is awkward for the screens that use it. When the user still has to accept the EULA, the state carries the whole app config, so every view must build the "accept the agreement to watch" text with its links itself. The "can watch" state is named and ordered unlike the way the movie, series and match presenters now read it, and the interactor still uses the old names on the product and subscription models. The interactor should emit states that are ready to render and match the current models, so that all detail screens behave the same.

Today `ObserveWatchAvailabilityStateInteractor` does three things with older shapes. If the EULA has not been accepted, it maps `configAsync` straight into `EulaAcceptanceRequired(config)`. When watching is allowed, it emits `CanWatch(watchPercents, pinVerificationRequired)`. While merging payment statuses, it copies products with `status = …`. It also tests subscriptions with `isActiveOrAccessible()` and `isAccessGranted()` as method calls. The models these touch are being reshaped. The new movie and series presenters read `WatchAvailabilityState.ReadyToWatch` and its `pinRequired`, and featured product items now expose `paymentStatus`. So the interactor has to follow those models or it will not compile.

For the EULA case I want the state to carry the finished sentence, not the config. Building it is a one-line call to `SentenceWithLinksFactory.getInstance().createEulaToWatchSentence(config)` inside the existing `map`. That is the same way the new `ConfigToLicenseSentence` builds the sign-in sentence. I could instead leave the config in the state and let each view call the factory. But then every screen repeats the same call, and the state cannot be compared or rendered without the config. Doing it here keeps the asynchronous config fetch where it already is. The only change is what comes out of it.

`ReadyToWatch` takes its fields in a new order: the PIN flag first, then the watch percents. So I must pass `pinVerificationRequired` and `watchPercents` in that order, and not just rename the type. Both have different types, so a mix-up would probably fail to compile, but I will still check it. The product copies for content and season products both become `paymentStatus = …`. The default to `PaymentStatus.Idle` for unknown statuses stays as it is. The subscription check becomes property access, and its logic is unchanged: the subscription is active or accessible, access is not granted, and its status is neither Pending nor Error.

Other code that still matches on `CanWatch`, or reads config from `EulaAcceptanceRequired`, needs a look and an update. That probably includes the match details screen and the views that render the EULA text. Tests should check three things. An unaccepted EULA yields a state whose sentence equals the one the factory builds from the config. Allowed content yields `ReadyToWatch` with the correct `pinRequired` and percents. Products without a known status come out as Idle.